The food picker's tests check that tapping add on rows and saving works, but they never check the feedback the picker gives while items are being picked. I want tests to confirm three things. After adding two foods, the count badge shows 2. With nothing added, no badge text is visible. A food found through the library search does not show an inline add button. Without these checks, regressions in that feedback go unnoticed.

Today the lunch-picker test taps `ivAdd` on "Chicken breast" and "Brown rice" and then saves. Apart from the tab-label check, the assertions come only afterwards, from `isFinishing` and the day screen. Nothing checks the running count in `badgeContainer`. The empty-save test checks the "No Items added" toast and that the picker stays open, but it never looks at `tvBadgeText`. The search test clicks the "Almonds" row straight away. It does not check whether that row exposes `ivAdd`, even though a searched item is meant to go through the add-to-meal flow instead.

I'm adding assertions only, with no production changes. The badge count may update asynchronously after the clicks, so I'll `waitFor` the badge texts to equal "2" before asserting. Asserting right away could flake. For the empty case, checking `isShown` on `tvBadgeText` is more robust than checking its text, because a hidden parent with stale text should still count as no badge. I use `isShown` for the searched row's `ivAdd` for the same reason: it covers both the view and its ancestors being hidden. I still need to confirm that these view IDs exist in the picker and row layouts. I also need to confirm that the badge lives in the picker activity's own hierarchy, which `findViewById` on the picker requires.